The user REST client has its auth endpoint hardcoded as a string in code. Changing where the app authenticates, for example between deployments, means editing Java source. The auth base URL should come from the app's settings, like the other endpoints, so it can be changed without touching code.

Today RestClientUser builds its RestAdapter with a literal endpoint string passed to setEndpoint. Its request interceptor adds nothing. The new sibling clients, RestClient and RestClientLog, read their base URLs from string resources: rest_main_base_url and rest_log_base_url, looked up through App.context. Keeping the auth URL as the one literal would be inconsistent and easy to forget when endpoints move. So I want RestClientUser to read a rest_auth_base_url string resource the same way, which means importing R and App. I'd rather follow the established pattern than add a constructor parameter or a separate config class.

The resource has to be defined in the project's values, and that still needs a look. App.context must be set before the client is first built. A test should check that the adapter's endpoint equals the value of the rest_auth_base_url resource.